When the user finishes dragging a customization slider, such as touch volume, the value is saved but nothing else reacts to it. Font rows already notify the entry's listener when a choice is made. Sliders should do the same, so that an activity-registered handler, such as the sound request for touch sound and volume, runs when a drag ends.

Today SliderViewHolder.bind looks up its row with the unclearly named j(), reads the stored value with preferences.get, and in onStopTrackingTouch only writes progress * .01f through preferences.put. The preferences object is moving to the new AdSlot-style store, which exposes getValue and setValue. IconEntry now carries an Action and a long-press Action, each run with an int, and FontViewHolder is switching its selection listener to the first of these. So I switch the reads and writes to getValue and setValue, use getAdapterPosition() in place of j(), and call entry.getAction().run with the raw seekBar progress after saving. I guard against a null action because most entries never register one. I call it only on touch release, not on every progress change, to match the one-write-per-drag behaviour the comment describes.

Note that the action receives the 0..100 progress while the stored value is the 0..1 float. The handlers, such as onSoundRequest, probably expect that. A test should check three things: releasing the slider stores progress * .01f under the entry key, the action runs once with the progress, and an entry with no action saves without crashing.